When the fingerprint popup appears on the PIN screen before the main activity, the test only checks that the dialog is showing, not what it says. The prompt should tell the user to touch the sensor to enter the application, and a test should guard that wording.

The test for the PIN screen launched via PinActivity.beforeMainActivity enables the access code and finger validation. It then asserts that the FingerAuthPopup dialog is showing, simulates a successful authentication and checks how the screen finishes. Nothing verifies the message shown to the user, so a wrong or missing prompt would pass unnoticed. I keep the popup in a local variable so I can inspect both its dialog and its view.

I read the first child of the popup's root view, cast the root to ViewGroup and the child to TextView. I compare its text with the string resource touch_to_enter_the_application, resolved through the activity so it follows the locale. This depends on the layout keeping the message as the first child. I still need to check the popup's layout to confirm that, and whether the popup sets this text for this launch mode. If the layout changes, the cast will fail loudly rather than pass silently, which is fine for a test. The only import needed is ViewGroup.